The HTTP client class that runs API requests is hard to read and maintain because of its naming. The field that holds the data manager is called `callback`, which hides its role as the handler for results and failures. Locals and parameters carry meaningless or misleading names like `localNodeList`, `paramString2`, `informationFile`, `fromfile`, and the misspelled `cotentType`. The worker threads have the same problem (`xml`, `net_status`). I want consistent, descriptive names across the client and the threads that use it, with request, upload and download behaviour left exactly as it is.

The client builds GET requests by joining NameValuePairs into a string whose first "&" becomes "?". It fetches and parses XML responses, posts form data, and streams multipart uploads over an HttpURLConnection with progress reported to a ResultCallback. For requests that need auth, it saves the downloaded body under a voice directory and wraps the path in a small XML document. The logic is readable enough, but the names hide it. The field `callback` holds `app.getDataManager()`, and every caller uses it through `handleResult` and `handleFailure`. It is a response handler, not a one-shot callback, and the generic name collides in meaning with the `ResultCallback listener` parameters in the same class. Most local names tell the reader nothing: `localHttpGet`, `localHttpResponse`, `localIterator`, `localIOException`. Some are misleading: `subXml` for a NodeList, `informationFile` for the file being uploaded, `byteSize` for a running count of bytes sent.

My plan is a pure rename with no behavioural edits. The field becomes `responseHandler`. Every NodeList result variable becomes `nodes`, so `fetchXml`, `uploadMultipart`, `postForm` and `executeInteraction` read the same way. Iterators become `it`. Caught exceptions become `cpe` and `ioe`, matching names already used elsewhere in the class. The multipart pieces `start` and `end` become `twoHyphens` and `lineEnd`, which are the standard names for those tokens. That also frees "end" from sounding like the closing boundary, which gets `endData`. The loop variables become `buffer` and `sentSize`, and `cotentType` is corrected to `contentType`. In `fetchXml` the parameter `paramString` is really a URL, so it becomes `url`. `saveToVoiceFile` takes `fileName`, not `fromfile`. The query suffix in `buildGetRequest` and `getWithParams` becomes `query`.

I thought about adding a getter for the handler instead of exposing the field, but the threads already reach into package-private fields such as `client.context`. A getter would be a design change and would break the point of a mechanical rename. Extracting the duplicated query-building code in `buildGetRequest` and `getWithParams` is also tempting, but that changes structure, and I want this pass to be trivially reviewable.

Renaming the field means `InteractionThread` and `ProgressInteractionThread` must change with it, because both call `client.callback.handleResult` and `handleFailure`. While I am in those files, I will rename their `xml` and `net_status` locals to `nodes` and `networkType` for consistency. Other code in the package probably does not touch `callback`, but I still need to search the project to confirm that before building. I also have to watch shadowing. Each new local name must not collide with a field or parameter already in scope. `params` is a field, and in `executeInteraction` the local `paramsList` becomes `params`, which shadows that field. That is fine because the method only uses the local. `response` and `get` must stay unique within their methods too.

Some existing logic in this class deserves a separate look, and I am deliberately not touching it here. Every string literal, header, boundary format and status check stays byte-for-byte the same, so the wire format does not change.

Since nothing should behave differently, the most useful test is a regression one. It should check that `buildGetRequest` still turns the first "&" into "?" and URL-encodes values. It should check that the multipart body still uses "--" plus the boundary, CRLF line ends, and the closing "--boundary--" sequence. The thread tests should confirm that `handleResult` is still called when nodes are non-null or the request code is 7, and `handleFailure` in every other case.